Opening the member centre from the float ball, and finding the ball or a dialog on screen, is currently something only the float ball tests know how to do. The clicker tests now need to start the way a real player does: log in, open the member centre, and let its page call the bridge. They cannot reuse that logic today. The shared test host should offer these steps to every test. Each test should also start from a clean SDK state, so that a centre opened in one test does not change what the next one sees.

Right now the shared host's resetSdk finishes requests, calls SDKAppService.clean, and clears the static ALI_KEY, oaid and the GameSDKApi instance. It does not touch SDKAppService.isOpenDialog. That flag is static, and it probably records that a dialog such as the member centre is open. Once more than one test class opens the centre, a value left over from an earlier test could stop the ball from opening it again, or change how the ball behaves. So resetSdk should set isOpenDialog back to false together with the other statics. I still want to check where the SDK sets and reads this flag, to be sure false is the right starting state.

The float ball test keeps its own private helpers: one finds the ball, and one opens the centre by waiting and then tapping. The clicker test is being rewritten to reach the clicker through the member centre's page instead of starting FloatWebActivity directly, so it needs the same steps. Copying them into a second class would let the two copies drift apart. Moving them into GameHost, next to windowViews and touch, keeps them in one place. The float ball test then only needs to call the host's versions, and it no longer needs its UserManager import.

The ball lookup goes through windowViews and returns the first window that contains an iv_float view, or null if there is none. Tests such as "hidden ball" depend on that null. To open the centre, the helper waits until both the ball is on screen and UserManager holds a user, because the centre shows account details. It then sends a down and an up event at the same point on ll_fuck, which is a tap. Finding the dialog uses ShadowDialog.getShownDialogs. That list keeps dialogs that have since been dismissed, so I check isShowing and take the newest match rather than the latest dialog overall. A VIP pop-up or tip dialog might be shown on top, and I don't want to pick that up. If no centre is found, the helper throws an AssertionError with a clear message instead of returning null, so the failure points at the real problem.

Tests should confirm that the float ball tests still pass with the shared helpers, and that the clicker test can open the centre after another test has already opened one in the same run.